The address geocoding request object can only be used once: after the first start, later starts do nothing, because nothing clears the in-progress state when a response arrives. Halting is also ineffective. The request keeps running, the parser keeps processing tags after cancellation, and the listener is still called with results. We want an instance that can be started again once its previous request finishes. We also want a halted request to deliver nothing to the listener. A new start after a halt should work normally.

Right now `start()` and its sibling overload both bail out if `mDownloading` is true and then set it. Nothing in the class ever resets it, and the comment in `start()` admits only the first start sends a request. `halt()` just sets `mCanceled`. The parser's `startElement` and `endElement` check it, but only call `Thread.interrupted()`, which clears the interrupt flag and does nothing else. Parsing then carries on, and `onResponse` reports to the listener regardless.

The natural place to clear `mDownloading` is the top of `onResponse`, since that is where the request ends whether it failed or succeeded. Right after that, if `mCanceled` is set, I return before parsing or calling the listener. In the two parser callbacks I swap `Thread.interrupted()` for an early `return` so a cancel that lands mid-parse stops tag handling. The request itself still runs, and I'll update the `halt()` comment to say so honestly. I'm not trying to abort the network call, because that would mean reaching into the base class, which I'd rather leave alone.

Both start paths must reset `mCanceled` to false. Otherwise a halt followed by a restart would silently drop the new response. One edge case: halting and restarting while the old request is still in flight is still refused, since `mDownloading` stays true until that old response comes back. That response then clears `mDownloading`, which takes effect only for a later start. Tests should check three things. A second start after a response issues a new request. A halted request never reaches the listener. A start after halt-and-completion delivers results.